Several screen tests each carry their own copy of the same routine for opening a module from the home screen's tile grid: show NewHome, wait for the tiles, find the one by name, tap it, then show the next screen. The copies have drifted. One picks the tile by position, and the one in BuildingRentTest has no failure if the tile is missing. I want one shared way to open a tile by name for all tests.

Right now BuildingRentTest's openSearch shows NewHome, waits until the GVModules grid has an adapter, and then loops over every tile. It clicks any tile whose txtModuleName reads "BUILDING RENT" and keeps looping. Only after the loop does it call showNext. If the tile is absent, nothing clicks and the failure shows up later and less clearly. LocationsTest already has a private generic openTile that returns on the first match and throws "No tile …". TrackApplicationTest has openTrackApplication, and GrievanceTest hardcodes index 2.

I'll move the LocationsTest version up into ScreenTestBase as a protected generic openTile(String module). I'm picking that version because it already has the behaviour I want: stop at the first match and fail loudly when there is none. BuildingRentTest then calls openTile("BUILDING RENT") and no longer needs its GridView import. The TextView and View imports stay because other code in the file uses them.

The other tests switch to the shared method and drop their own copies. Where the return type can't be inferred, as when the result is passed straight to click, the call needs an explicit type argument like this.<InwardDetailsHomeNew>openTile. GrievanceTest loses its position-2 assertion, so a wrong tile order would no longer be caught there. The existing tests act as the check, and they should still open the same screens.